The patient screen calls several methods with unclear one-letter names (a, f, b) for setting up the toolbar, getting the fragment manager and running the fragment transaction. It also still uses the older helper for the bed checked-out dialog and older setter names on the patient home fragment, which the sibling activities no longer use. The screen should use the readable standard calls and the project's current helper and fragment APIs, so it matches the other activities and keeps its behaviour. The toolbar, the "PatientHome" fragment and the checked-out dialog should all work as before.

Right now onCreate passes the toolbar to a(toolbar) and gets its fragment manager from f(). The home-fragment setup then calls fragmentTransaction.a(R.id.patient_fragment, homeFragment, "PatientHome") and fragmentTransaction.b(). These names are unclear, so I work out what they do from context: set the toolbar as the support action bar, get the support fragment manager, put the fragment into the container under a tag, and commit. Sibling screens such as PatientSettingsActivity and HomeActivity are moving to getSupportFragmentManager(), replace and commit, so I do the same here. The same sibling code also drops activityHelper.handleBedCheckedOut in favour of tracker.showCheckedOutDialog. The patient home fragment now probably exposes setAuthParams and setSensorData in place of setBedInfo and setBedLists, but I still need to confirm those signatures take the same arguments in the same order.

For the transaction I choose replace over add. PatientSettingsActivity uses replace for the same container-and-fragment shape. homeFragment is also reused once it is not null, and replace keeps a second copy from stacking in the container. I use plain commit, which matches the sibling code. The checked-out dialog has two call sites: one after registerStation returns true, and one in the broadcast receiver when checked_out_bed_numbers contains bedNo. Both need the new call. I should also check that the declared type of fragmentManager and the imports in this file match the support-library types.

A test should pin down a few things. After launch, the toolbar is the action bar and the title shows bedNo. The container holds a fragment tagged "PatientHome", and it received bedNo, patientSn and the bed lists with the same true/false flags. A checked-out broadcast that includes bedNo shows the dialog. A broadcast that leaves bedNo out does not.